The main window's Options menu offers no way to choose the blend mode and opacity of the ink, the ink colour, or the calligraphy work category, so the board always draws the same way. I want menu entries that open those dialogs and hand the choices to what the board reads. A colour picked there should still be shown when the colour dialog is opened again.

ComponentRegistry keeps control values by the name each control is registered under. Its restore side sets a JSlider's value or a JComboBox's selected index from what it holds, and its store side reads those controls back. It knows nothing about a JColorChooser, so a colour dialog opened from the main window has nowhere to keep its colour. The new dialog wiring probably goes through setPreferences(registry, "main"). I would rather have the dialog depend on a small interface with register, put and keyOf than on the concrete registry, so ComponentRegistry implements that interface. The colour is awkward to read back generically, so the dialog pushes it itself. It uses keyOf to find the key its chooser is registered under and put to store the colour there as a decimal ARGB string.

On restore, a JColorChooser gets new Color(Integer.parseInt(value), true). An opaque colour's ARGB is a negative int, and parseInt accepts the leading minus, so the round trip holds as long as the colour is written with a plain signed decimal conversion. With the alpha flag set to true, translucency is kept. The test should pick a colour, close the dialog, reset the callback to black, reopen the dialog, and expect the picked colour back. It should also check that a chosen blend rule reaches the callback.